The click-tracking helper in CourseHomeActivity takes four parameters named s1 through s4. Callers can't tell which value goes where without reading the body, so arguments are easy to swap. The parameters should carry meaningful names, and the reported events must stay exactly the same.

Right now trackButtonClick(String s1, String s2, String s3, String s4) passes its arguments to EventLogReporter.reportContentClick after fromPage (run through TextUtil.renderString) and currentPage. They go in as alternating key/value pairs: "button" with s1, "content_name" with s2, "content_position" with s3, "content_id" with s4. The doc comment above the method already lists those keys in that order. The parameter names just don't say it, and four same-typed Strings with opaque names invite transposed arguments at call sites.

I'll rename the parameters to button, contentName, contentPosition and contentId, which match the keys they pair with. The order and types stay the same, so every caller compiles unchanged and the event payload is identical. Introducing a value object or builder would be heavier than this private helper needs. No other code has to change. A test, if any, should confirm the reporter still receives the keys paired with the same values in the same order.